The camera screen's interactive behaviour has no test coverage: tap-to-focus, pinch zoom, the zoom button, the controls turning with the phone, and a template placed over the preview from its detail page, with hide, mirror and hint. Any of these can break without a test noticing. The capture test is also weak. It checks the saved photo at only two pixels, dark at the top and bright at the bottom, so a picture that is upright but shifted or scaled would still pass. I want tests that pin down each of these behaviours, and a capture check that compares the photo row by row against the preview.

Today the capture test decodes the saved file and checks two things. The width must equal the camera view's width. The green channel must be under 40 near the top and over 215 near the bottom, because GL reads rows bottom-up and the saver has to turn the picture upright. Two pixels only prove the vertical direction. I'd rather compare against the source itself. CameraFrames.picture(width, height) gives the frame the preview shows, so I can step down column 2 in steps of height / 5 and require each sampled row's green to match the photo's within 12. Some tolerance is needed for JPEG and rounding, and this catches offsets and stretching that the old check missed.

For the gestures I need real MotionEvents delivered to previewOverlay, including multi-pointer ones. So I'll write a small touch helper that builds pointer properties and coords from a flat list of x,y pairs and dispatches the event. A single tap has an edge case: a double-tap detector probably waits before confirming a single tap. The test therefore idles the main looper for 400 ms after ACTION_UP. Then it waits for focusRect and checks that the circle is centred at the tap, 120 by 200, with a radius of 36 dp converted through DimensionUtils.

Pinch needs a camera that can zoom. The fake camera's characteristics gain a 4x maximum digital zoom and an active array size, otherwise the zoom state has nothing to move over. The test goes from two fingers 100 px apart to 180 px apart. By the rule the code is meant to follow, a spread of +0.8 divided by 1.6 is a linear zoom of 0.5, and rotateText should read "2x". Bringing the fingers back to 100 px must lower the linear zoom below 0.25 and show "1.4x". The zoom button test pins a related point: the label changes to "2x" right away on click, before the camera confirms, and then the linear zoom settles at 0.5. A second click returns to "1x" and zero.

For orientation I register an accelerometer on the shadow SensorManager before the activity starts. The fragment probably looks the sensor up when it registers its listener, so a later registration would miss it. A tilt helper sends one event and idles. Lying on its side, x at -9.8, should give lastOrientation 90, bottomLayout rotated to 270 and rotateText's targetDegree at 90. The hysteresis edge case is the one I most want pinned. A reading of about 130 degrees is under 50 away from 90, so the orientation must stay at 90 rather than snap. Upside down should give 180.

The template test opens AIMCTemplateDetailActivity with template_detail_id 1. It waits until the detail has loaded, which I detect by frameRate being 3. It then taps "use this template" and starts MainCameraActivity from the intent that was fired. The overlay sits two fragment levels down, inside a page of the OverlayPagerAdapter, so a small lookup walks the child fragment managers and returns the ScanOverlayFragment that has a view. The test then checks four things. The overlay opens in OVERLAY_OPERATE_OPEN. rotateImageSecond toggles it to CLOSE while previewOverlay stays visible, then back to OPEN. rotateImageFirst sets MIRROR and flips the wireframe, so scaleX times scaleY is -1. filterSecond starts an animation on borderLayout, which is GONE after three seconds.

The app start-up harness also gets the accelerometer and gesture options, so the same behaviours can be looked at screen by screen. The assertions above are the contract I want to hold: tap centre and radius, zoom mapping and labels, the 90-degree snapping with its margin, and the overlay modes.